Several Robolectric test classes each start and stop the local ZenServer by hand. Each does this in its own @Before/@After pair that also points EncryptHelper at the server's base URL and calls HostSyncManager.onHostChanged(). The setup is copied, so a test that forgets a step can talk to a stale host. I want one shared way for tests to get a running server wired into the app, with the same lifecycle everywhere.

Right now ZenServiceTest keeps a ZenServer field and starts it in startServer(). It then passes server.baseUrl() to EncryptHelper.updateHost and calls HostSyncManager.onHostChanged(). stopServer() stops it afterwards. RoomsTest repeats the same three steps. Its @Before also sets java.vm.name to "Dalvik" so that Retrofit answers on the main thread. I'll put start, host update and stop into a JUnit rule, ServerRule, in the com.ixlalor.belnolia package. A rule fits JUnit better than a base class: the Robolectric runner stays as it is, and no test class has to inherit from anything.

The rule needs to expose the underlying ZenServer. Tests still reach it directly: RoomsTest calls openRoom, and ZenServiceTest's dropped-connection test stops the server in the middle of the test. Those calls become server.server.stop() and server.server.openRoom(...). The rule's teardown then calls stop on a server that is already stopped, so I should check that ZenServer.stop() copes with being called twice. RoomsTest keeps a small @Before for the Dalvik property alone. That property must not move into the rule, because ZenServiceTest does not want main-thread delivery. The existing tests are the check: records still upload and read back, the dropped connection still surfaces as a ZenNetException, and the room join by password still works. The EncryptHelper, HostSyncManager, After and Before imports go away where they are no longer used.